The recommendations wiring in AppComponent depends on a provider class with an unclear, meaningless name (`u0e`). Anyone reading the dependency graph can't tell what it supplies. Give it a descriptive name that says what it provides, so the recommendations setup is readable and easier to maintain.

Right now `AppComponent` holds a field `d3` typed as `u0e`. It builds that field from `D2`, the recommendations client provider `b3`, the config provider `c3` and the consent repository provider `o0`. The name says nothing about its role. From those inputs it is probably the piece that bridges recommendations data from the client, config and consent into the repositories built just after it. That is why I want to call it `RecommendationsDataBridgeProvider`.

This is a pure rename. The constructor arguments and their order stay the same, and nothing about the graph's behaviour changes. Besides the field type and the construction site here, the class declaration itself has to be renamed. Every other reference in the project needs the same update, and I still need to search for those. A compile plus the existing recommendations tests should be enough to confirm nothing else is affected. The shadowed local `x1` comment is unrelated, and I leave it alone.